`AppInfoLoader.fetchJson` only works when both the primary and fallback addresses are HTTP URLs. A fallback that points at a local or bundled resource, such as a `file:` URL, never loads. It should read JSON from any URL scheme Java can open, so the fallback actually works.

Right now `fetchJson` casts `new URL(u).openConnection()` to `HttpURLConnection`, sets 10000 ms connect and read timeouts, and skips the URL unless the response code is `HTTP_OK`. For any non-HTTP scheme, that cast fails before anything is read. The loop then presumably moves on or gives up, depending on what the surrounding catch does, which I still need to check. Either way, a non-HTTP fallback can never succeed. Calling `URL.openStream()` works for every protocol handler. For HTTP it still throws on error statuses, because `getInputStream` raises an `IOException` for 4xx and 5xx. That exception should land in the same per-URL catch and move on to the fallback.

I also want to keep the cast and only branch on `instanceof HttpURLConnection`. That would keep the timeouts, which `openStream` otherwise leaves at the defaults, probably unbounded. Other status handling shifts too. A 2xx other than 200 is now read as a body rather than skipped. A test should confirm three things: a `file:` fallback loads when the primary fails, an HTTP 404 on the primary falls through to the fallback, and a normal 200 response still returns its body.